The paged song loader sends its page request through the generic HTTP entry point, so nothing at the call site says that the request code it passes is the page's start offset. I want the loader's call to state that role plainly, with paging behaviour exactly as it is today.

Today the loader builds its page parameters with AccountUtil.buildPageParams, adds the room id as "rid" and calls HttpClient.request against UrlConfig.indexUrl. It passes loadedCount as the request code. That value comes back as start in onSuccess, where the page is applied only if no other load has moved the offset since this request. That check depends on the request code being the page start. Nothing at the call site says so, and the loader calls the same bare name that other requests use.

HttpClient already has an alias, requestUrlWithMode, that forwards to request. Its name speaks of a mode, though, not a page offset, so it would mislead here. I'll add a page-specific entry point next to it that only forwards to request, with a comment saying the request code is the page's start, and switch the loader to it. Behaviour must not change: same URL, same parameters, same code passed through. A test should confirm that the request still goes to indexUrl with the room id, and that a stale response whose start no longer matches the current offset is still ignored.